The user-profile save method takes its whole payload as a single String parameter whose name, getUserInfos, reads like a getter and says nothing about what the String holds. Give the parameter a name that states its content, so callers know to pass serialized user info.

Today updateUserProfile(String getUserInfos) builds a JSON RequestBody from the string. It then parses the same string with Gson into UserInfoBean and passes each getter result to ApiService.updateUserProfile as a separate argument. The RequestBody is built but does not appear to be used. The parameter name looks like a method call. The contract's doc comment says the signature does not fix the format, and the contract currently names it just s. I am renaming the parameter to userInfoJson in both the model and the contract, matching the naming cleanup in the other contracts.

This is a rename only. Behaviour stays the same. Malformed JSON still throws in fromJson before any request is made, and JSON that parses to null still leads to a NullPointerException on the getters. I am not adding validation here. A test could check that a valid JSON string produces a service call with the right field values, in order. That guards against a later reordering of the six positional arguments.